The track info listener no longer lines up with the updated track info callback and the activity's track info state, so the screen breaks when details arrive. When they load, the loading dialog should close and the details dialog should open fresh with the item's fields.

Right now TrackInfoReadyListener overrides onTrackInfoLoaded. It dismisses dialog 3 and calls removeTrackInfoOptionsMenu. It copies the title, description and other fields onto the activity, calls setupTrackInfoDialog, sets showingTrackInfo, calls showTrackInfoOptionsMenu and shows dialog 2. The related files are moving to new names, such as serviceReference, isSameAs, PlayerType and toPlaylist. The callback method this listener has to implement is probably now onTrackInfo, so the old @Override no longer matches. The option-menu and dialog-setup helpers it calls probably no longer exist in that form either, and I still need to check that in the activity.

I am keeping the same order of steps but putting state resets in place of the helpers. I clear activity.trackInfoTask once the result is in, since that task is finished. I reset trackInfoScrollY to 0 so a new track does not open scrolled to where the last one was left. I clear trackInfoItem before showDialog(2). The fields must still be set before the dialog is shown, because the dialog is built from them. A null track_info still has to leave the item's title and description in place. A test should confirm that after the callback, dialog 3 is gone, dialog 2 is showing, the task is null and the scroll position is 0.